Registering a lease from the bill preview screen should work when the optional details are left empty: rent purpose, tenant source, template and order number. Today the request map that screen builds does not accept missing values, so those fields have to be non-null. Blank optional fields should be left out of the request, the same way the add-renter screen already sends them, so the preview sends the same request the add-renter flow does.

In `addRenter()` the request is built as a `HashMap<String, Any>`. It then goes to `createReserveSign`, `continueRenter`, `subletRenter`, `changeRenter` or `addRenter` on the presenter. With that type the map cannot hold a null. The optional fields on `baseEntity` can legitimately be absent, so the map must be able to carry them. I don't want to turn those missing values into empty strings, because that would send keys the add-renter screen leaves out. I also don't want to widen the presenter methods to take `Any?`, since that would ripple into the presenter, model and every other caller. Instead I'll make the map `HashMap<String, Any?>` and cast it once, unchecked, to `HashMap<String, Any>` for the presenter calls. Gson probably drops null map entries by default, which gives the same omission behaviour as AddRenterActivity. I still need to confirm that in the serializer setup.

The cast returns the same object. So the reserve fields that are put into `map` after the cast still reach `createReserveSign`. The routing stays as it is: the reserve flag takes priority over everything else. Any non-null `orderNo`, even an empty one, routes by `orderType`. Types other than 2, 3 and 4 send nothing. A test should submit the preview with the optional fields null and check that the new-lease request arrives without those keys. A second check should cover the reserve path and confirm its body still contains `reserveAmtStr` and `reserveNo`.